The save-and-reload test class covers dulling points and a few other world data, but two pieces of persistent world state have no coverage at all. One is the per-chunk dulling tracking, along with the announced-tier and Keres revenge flags kept with it. The other is the Burgeoning population count. If either stops counting correctly or loses its values across a save and restart, nothing catches it. I want tests that check both are counted correctly while the world runs and come back intact after a restart.

The test class already has a helper that saves every data object of the overworld and drops the live copies, the way a restart would. The existing tests use it for dulling points, checking that a stored value survives a reload. DullingWorldData and BurgeoningPopulationData are saved data too, so the same helper can exercise them without new infrastructure. I only need to add test methods and the imports for the mod's blocks and entities, BlockPos, ChunkPos and vanilla Blocks.

For DullingWorldData, I don't want to reach into internal maps. I'll drive it the way the game does, by calling onBlockChanged with air as the old state and a Dullnode default state as the new one at a fixed position. That should mark the chunk containing the node as dulling. Before reloading I assert that isChunkDulling holds for that ChunkPos and that getTotalDullingChunks is 1, so a failure after reload clearly points at serialization and not at counting. I'll also set the highest announced tier to 3 and unlock Keres revenge in the same test, because those flags probably share the same save tag. After reload I check with assertNotSame that the data really is a fresh instance, then re-check the chunk, the total, the tier and the unlock.

For the Burgeoning population, the risk is double counting. I'll create two entities from the registered type without spawning them. I'll register the first one twice, register the second, then unregister the second twice. The count should rise by exactly one. The world might already hold Burgeonings from setup, so I compare against a baseline read first and don't assume zero. Unregistering the second twice also checks that a repeated removal doesn't push the count below the correct value.

Both tests should fix the behaviour while the world runs and the value read back after the save helper. I'm not changing the production classes here. If a test fails, that is a real bug to fix separately.